The chat view holders under app.chat.left no longer fit the rest of the codebase. They get their bindings through DataBindingUtil, they take a seed map keyed by String with Seed values, and they read chat item properties and view IDs that have since been renamed. RatingViewHolder needs to match the current binding classes, the new image map type and the current chat item model, so the chat list compiles and still shows ratings correctly.

RatingViewHolder inflates item_chat_rating and gets RatingBinding from DataBindingUtil.bind(itemView)!!. Its bind override takes a TreeMap<String?, Seed?>?. It reads comment and rating from provider.getItem(position). When isAutoEvaluated is true or rating is null, it shows the auto-evaluated text and hides the bar. The sibling holders (HeaderViewHolder, LeftChatViewHolder, LeftUnknownChatViewHolder, TimeHeaderViewHolder) now take TreeMap<Int, ZoomableImage>? and call the generated Binding.bind(itemView). That tells me the base bind signature and the binding setup have moved, so this holder has to follow them or it no longer overrides the base method. I'll use RatingBinding.bind directly rather than keep DataBindingUtil. That drops the !! and the import, and it matches what the other holders do.

On the model side, the item fields the holder relies on now go by different names. Comment text comes from summary, the rating value from sortOrder, and the auto-evaluated flag from forceRight. The rule itself stays the same: forceRight or a null rating means show the text and hide the bar. I still need to check that sortOrder is an Int? as the local type expects, and that the RatingBinding view IDs used further down still exist. A test should confirm that a null rating, or forceRight being true, hides the bar and shows the auto-evaluated text.